The choose-cloth screen has three problems. Cloth cells built before the grid container has been measured keep that early size, which can be zero, so items are invisible or can't be tapped. The clothes request is made in onCreate even when onResume also loads categories. Dragging a cloth onto the cart also triggers at the wrong finger position. Cells should always fill a third of the container, categories should load once, and the cart should light up when the finger is over it.

The pre-draw listener in onCreate works out a third of the container's width and height on every draw and passes it to ClothAdapter.setItemSize. The adapter only applied its layoutParams when it first inflated a cell. Any cell created before the first real measurement, when the static size may still be 0x0, never picks up the later size. I'll make setItemSize report whether the size actually changed, have getView apply the params on every bind, and call clothAdapter.notifyDataSetChanged only when the size changed. The listener runs before every draw, so rebinding without that check would loop or churn. I also drop the LoadClothesFromServer call from onCreate and keep only the listener registration. This relies on onResume loading when there are no categories yet, which I still need to confirm, so the first visit doesn't fire two requests.

The drag test compares displayHeight, a screen measure recorded in setCateGridView, with event.getY(), which is relative to the touched view. Using getRawY keeps both in screen coordinates. The "- 50" margin and the comparison with cartContainerHeight stay the same. Tests should start from cleared categories and setItemSize(0, 0), then check that every filled cell has a nonzero width and height, that one load fills the grid, and that a drag reaching the cart area in screen coordinates shows cart_full.